The file picker misbehaves in several ways. It crashes when opened without an action. If it is opened with an action or type it does not know, it stays open as an empty screen instead of closing. Opening folders quickly can show the wrong list. Media-scan notifications are built from a wrong path when a name contains "sdcard" or the file is not under the sdcard. A save that fails midway leaves its streams open. The save thread never ends after a successful save. Saving a URI that points into the app's own data folder copies the app's private files out. Each of these should behave sensibly.

Today the folder loader thread assigns a new list to the shared field tempList, fills it, and then sends an empty message. listHandler reads tempList when that message arrives. If a second load starts before the first message is handled, the field already points at the newer list, which may still be half filled while the adapter is built from it. I want each run to fill its own local list and hand it over as msg.obj, so the handler shows exactly the list that belongs to that message.

onCreate calls intent.getAction().equals(...), which throws when the intent has no action. Flipping the comparison to Intent.ACTION_GET_CONTENT.equals(...) avoids that. There are two other cases: the type extra is missing or is neither "getFile" nor "saveFile", or the action is something else. In both the activity currently just returns and leaves a blank screen, so it should finish() instead. In those paths the home-key receiver is never registered. I will set receiver to null so the teardown does not try to unregister it. onDestroy probably guards on a null receiver, and I need to check that it really does.

NotifyMediaStore uses replaceFirst(".*/?sdcard", "file:///mnt/sdcard"). The leading .* is greedy, so the pattern runs up to the last "sdcard" anywhere in the path. A file called sdcard_notes in a subfolder would lose its whole directory part. A path outside the sdcard gets no file:// scheme at all. I will anchor the match at the start: an optional "/mnt" followed by "/sdcard/" becomes "/mnt/sdcard/". Then I prefix "file://" unconditionally. This still covers both "/sdcard" and "/mnt/sdcard", and anything else keeps its path unchanged.

In the attachment save thread, an exception from read or write skips the close calls. Try-with-resources over both streams fixes that and keeps the copy loop as it is. Before creating the target, I want to refuse file-scheme URIs whose canonical path lies inside getApplicationInfo().dataDir, and throw an IOException so the existing catch deletes any target and reports the failure. I compare canonical paths with a trailing "/" on both sides. That way ".." segments and links cannot dodge the check, and a sibling folder whose name merely begins with the data folder's name is not caught. Content URIs are left to the resolver. The thread also calls Looper.prepare(), and after success nothing ever stops it. Since no toast is raised on that thread, I can quit its looper right after sending the success message so the thread ends. I am leaving the failure branch's looper handling as it is for now.

The others travel with this. MyFile gains try-with-resources in its file copy, null checks on listFiles, and a quoted pattern for the path rename. FileListAdapter now clears the highlight when the selection is gone and sets it as a resource. Those have their own tests.

For the picker, a test should start it with an unknown type and with a plain ACTION_MAIN intent, and check that it is finishing right after create. The existing save test should wait until no saveAttachmentFileThread is alive after a successful save. A further case saves a file from getFilesDir() and expects the toast_saveFail toast with no copy appearing in the target folder. The test teardown has to tolerate a controller that the test already destroyed and set to null.